Members who have never been through the virtual classes welcome still land straight on the classes' home, and its lists load and get tracked as if they had got started. The welcome should appear in the home's place until the member gets started. Only then should the home open, and an eligible member's subscription should be activated from there.

Today setView in VirtualClassesLandingPresenter tracks "Virtual_Classes_Opened" and calls load() whenever a view attaches with no content yet. Whether the member got started is checked only inside the subscription handling. There it reads welcomeWasShownPreference for the contentProvider and activates the subscription only if that flag is true, along with eligibility and no existing subscription. So a member who never saw the welcome gets the full home, and the welcome is never forced. I want the check moved to the entry point. If welcomeWasShownPreference is not true for this contentProvider, the presenter returns through navigation.goToWelcome() before tracking or loading.

Once the gate is at the entry, the gotStarted condition in the activation path is redundant and goes away. Eligible members without a subscription are then activated whenever load runs. The navigation interface needs goToWelcome, and the landing fragment implements it by replacing itself with VirtualClassesWelcomeFragment in its container. Other implementers of the interface, and whatever sets the preference after the welcome, probably need a look. The class comment changes to match.

Tests should cover two cases. Without the preference, setView navigates to the welcome and neither tracks nor loads. With it, the presenter loads and activates only when the member is eligible and has no subscription.